The colours for collapsible panels, hardware base group panels and teal table headers are read from ColorPalette2, while every other shade comes from ColorPalette. Those panel and header colours should be available from ColorPalette, with the same values, so callers use a single palette.

CollapsiblePanel (its default style, panel, header, label and content panel), TagDatabaseTreePanel, MemAllocDialog and the hardware base panel all read foreground, background, PANEL_BACKGROUND and headerBackground from ColorPalette2. That sits beside ColorPalette, which already holds the shades and the darken helper. I put these four colours into ColorPalette as public static final fields and update each caller. I keep the existing field names, even the lowercase ones, so callers change only the class name. The values stay the same: black text, TABLE_LIGHT_GRAY2 for collapsible backgrounds, white for the base group panel, and teal for headers, which MemAllocDialog draws with white text.

I still need to check for other uses of ColorPalette2 in files I have not touched before deciding whether it can go. A test only needs to show that the widgets get the same colours as before, and that the new fields equal the referenced constants.